The hand-written Moxy presenter binders, including ProfileFragment's, pass null as the presenter type when declaring the "presenter" field. The presenter should instead be declared explicitly as a local presenter, so its scope is clear rather than left unset.

Right now `ProfileFragment$$PresentersBinder` declares its inner `presenterBinder` as a `PresenterField<ProfileFragment>` with the tag "presenter", a null type, a null third argument, and `ProfilePresenter::class.java`. I probably need to check how Moxy treats a null type there, but leaving it unset means the presenter's scope isn't declared. Local scope is what these fragment-bound presenters are meant to have, so I'll pass `PresenterType.LOCAL` explicitly and import it. I'll leave the second null alone, since the fix is only about the type. The `bind` override that casts to `ProfilePresenter` stays as it is.

The same null type appears in every other presenter binder: the map, cities, stores, restaurant and chat-unavailable fragments, plus the Mvp variants. All of them get the same treatment so they stay consistent. A test should check that the field for this fragment reports a LOCAL presenter type and still binds a `ProfilePresenter` to `target.presenter`.